The single-choice list adapter no longer builds against the reworked shared UI utilities. The dp conversion helper, the list diff callback and the item props factory now take different names and parameters, and the adapter still calls their old forms. Its enum convenience factory also fails to compile because of how it hands its callbacks on. I want the adapter updated to the current utility APIs with its behaviour unchanged: the same spacer above the values, the same diffing by list id, the same item props and the same click-to-select flow.

`SingleSelectionAdapter` still uses the old shared helpers. It imports `getDp` and sizes the offset spacer with `0.getDp()` by `48.getDp()`. It builds `SimpleDiffCallback` with `oldItems` and `newItems`. It calls `propsFactory.create` with `value`, `isSelected` and `onClick`. The utilities now expose a `dp` extension property, `old`/`new` for the diff callback, and `element`/`selected`/`onSelected` for the props factory. So the fix in this file is mostly mechanical. I keep the same arguments and only move them to the new names: the spacer stays 0 by 48 dp, the diff still keys on `listId`, selection is still `selection == value`, and the click still goes through `onAttemptToChangeSelection(this@SingleSelectionAdapter, value)`. I'm not adding shims for the old names, because the helpers are shared and the other callers probably need to move to the same API as well. I still need to check those callers.

The second problem is in the companion's inline `fromEnum`. `getTitleId` and `onSelectionChanged` are lambda parameters of an inline function, and they appear to be passed into the `SingleSelectionAdapter` constructor, which is not inline. Kotlin rejects that unless the parameters are marked `noinline`, so I add `noinline` to both. `filter` seems to be used only directly inside the inline body, so it can stay inlined. I need to confirm that in the function body.

A test should check three things. First, `fromEnum` with a filter lists only the matching constants and starts with the given selection. Second, clicking an item runs `onSelectionChanged` with that enum value. Third, the props handed to the binding show the correct selected state after a change. A diff update test, where items are replaced with overlapping ids, would confirm that the renamed diff callback still dispatches the expected moves.